The main activity's names mislead anyone reading it. The public field `userName` does not hold a name: the dashboard stores the user's profile ID in it, either a freshly generated one or the one already saved under "user_profile_id". The helper `generateUserId` likewise makes a profile ID, not the account's user ID, which the activity keeps separately in `userId`. Several locals have opaque names such as `dr2`, `snb`, `dialog2` and `curUserU`. I want names that say what each value is, with no change in behaviour, so that the user ID and the profile ID are not mixed up.

Today MainActivity keeps two public string fields, `userId` and `userName`. `userId` is the key of the user's node under "users", and `setOnlineStatus` writes to that node. `userName` is never set to a display name in the places I'm looking at. The dashboard fragment assigns it either the result of `generateUserId()`, when the snapshot has no profile ID, or `ownProfileId` otherwise, and in the first case writes it back as "user_profile_id". The profile creation path also calls `generateUserId()` to fill "user_profile_id". So both the field and the method are about the profile ID, while their names point at the account ID and the display name.

The confusion is worst inside the name dialog. There a local `userName`, which `getText()` is called on, sits next to a trimmed string `username` that really is the display name. That local shadows the field of the same name, so a reader can't tell at a glance which `userName` is meant. The method name has a similar problem: `generateUserId` sits beside a real `userId`, which invites someone to assign its result to the wrong field.

My plan is a pure rename. The field becomes `profileId` and the method becomes `generateProfileId`. Both the field and the method are public and referenced from the dashboard fragment, so that fragment has to change with them, in its three uses of the field and its one call. I still need to search the rest of the project for any other reader of `MainActivity.userName` or caller of `generateUserId`, since other fragments probably cast `i()` to MainActivity the same way. I'm keeping the database key "user_profile_id" exactly as it is. Renaming the stored key would be a data migration, not a readability fix. Adding a getter or moving the value elsewhere would also widen the change beyond what's needed.

While I'm in the file I'll give the opaque locals real names. The navigation view's background drawable becomes `navigationBackground`. The header view becomes `headerView`. The "Creating Profile..." dialog becomes `progressDialog`, which also separates it clearly from the name dialog, called `dialog`, that is dismissed right after the task is started. The map in `setOnlineStatus` becomes `statusUpdates`. Each of these is local, so nothing outside the method is affected. I'll make sure the lambda passed to `firebaseAuth.c().c(...)` captures the renamed progress dialog.

Behaviour must stay identical. `generateProfileId` keeps the same arithmetic: a random value from 100 to 999 inclusive, appended to the time in units of 10 seconds. The name check still requires more than 4 trimmed characters. `setOnlineStatus` still puts the same five keys and still passes null for "removefriend" so that child is deleted. The unclear single-letter calls such as `i.b().c().q(...)` and `.w(...)` stay as they are. Renaming them isn't part of this job.

A test should pin down what the renames must not disturb. `generateProfileId` should return a string ending in a three-digit number between 100 and 999, built from the time in 10-second units. The map given to `setOnlineStatus` should hold exactly the same keys for both online and offline, with "is_active" set to the argument. On the dashboard side, a snapshot without a profile ID should leave `profileId` holding the generated value and write it under "user_profile_id". A snapshot with one should copy `ownProfileId` into `profileId`. Beyond that, a clean compile across the project is the main check that no reference to the old names is left behind.